The review-class bridge that ReviewClassAction registers on its WebView is created inline and then discarded, so the action has no reference to it afterward. The action needs to keep hold of the bridge object it registers as "maodou" so it can reach it later, for example to use or clean it up.

Right now ReviewClassAction builds a ReviewClassBridge from isReviewClass, webView, androidWebView and bridgeListener, and hands it straight to addJavascriptInterface under the name "maodou". Nothing else holds that instance, so the action can't reach the bridge later. I'll assign it to a `bridge` property and register it in the same expression with `also`. That keeps construction and registration in one place and makes sure the stored instance is exactly the one JavaScript calls into. The property probably has to be declared, likely as nullable, if it isn't already.

The companion work in PictureBookAction falls back to webView when androidWebView is null, for post and evaluateJavascript. That suggests the bridges can run without an Android WebView. ReviewClassBridge probably needs the same check, which I still need to do. A test should confirm that the stored bridge is the same object registered as "maodou".